The token API test for a locked account only checks that verifying an existing token answers ILLEGAL_TOKEN. That code alone does not show why the token was rejected, so the test would still pass if the lock were no longer the reason. The test should also confirm that the verify response carries the locked-account message as its cause.

Today the locked-account test in TokenApiTest locks an account and checks that its employee status reads "locked". It then checks that a password grant answers ILLEGAL_ACCOUNT_LOCKED. Next, it calls verify on a token issued beforehand and asserts only that the state is ILLEGAL_TOKEN. The comment explains why: verify throws LockedAccountException without setting a state, so its catch falls back to ILLEGAL_TOKEN. That generic code hides the reason. Any other failure on the verify path would produce the same result.

I keep the ILLEGAL_TOKEN assertion, since that is the real contract. I also keep the verify response in a local map so I can check its "cause" entry. It should equal the message resolved through I18nUtil.getMessage for the key com.lc.ibps.cloud.oauth.server.provider.BaseProvider.verifyStatus.ex.locked. Resolving the message the same way production does keeps the test independent of locale, instead of hard-coding text. This needs an import of I18nUtil. I still need to confirm that the verify endpoint puts the exception message under "cause".